The casino screens still call the app's last-network-state check and the activity's navigation-controller accessor as getter functions. Those members are moving to Kotlin property-style access, so these call sites need to follow, with the same offline and navigation behaviour as today.

Right now the game web-view activity calls BaseBetCoApplication.isLastNetworkStateWasConnected() and finishes whenever the result is not exactly true. A null state counts as offline. It then runs its graph setup inside getNavController()?.run, and setupDeepLinkActions bails out early when getNavController() is null. Since the network flag and the nav controller are probably becoming Kotlin properties in their base classes, the function-call forms stop matching. I could keep thin getter shims so nothing here changes, but that leaves two ways to read the same value. Reading the properties directly is cleaner and matches the direction the rest of the module is taking.

The edge cases must survive unchanged. The comparison stays "!= true", so null still finishes the activity. A missing nav controller must still skip the graph and the deep-link handling. The same rename runs through the other casino fragments: the banner and wheel network checks, homeActivityViewModel replacing getHomeActivityViewModel(), and result = instead of setResult. A test should pin that an unknown network state closes the game screen, and that navigation still reaches the casino destinations once the nav host is ready.